The view models use constructor injection, but Hilt does not recognise them as view models. Screens therefore cannot obtain AddOtpViewModel or its siblings through Hilt's view model factory, so they cannot get their repositories injected automatically. Make these view models Hilt-provided so screens can request them with the standard delegates.

AddOtpViewModel already has an @Inject constructor that takes OtpRepository, ShareRepository and other dependencies. @Inject alone does not put it in Hilt's ViewModel multibinding, though. Hilt's default factory for activities and fragments only builds classes annotated @HiltViewModel. Without that annotation, a `by viewModels()` lookup from an @AndroidEntryPoint screen probably falls back to the no-arg factory and fails on these constructors. The same gap exists in LoginViewModel, ChangePinViewModel, ThirdPartyViewModel and the others, and HomeActivity's shell needs a HomeViewModel over HomeRepository.

I am adding @HiltViewModel and its import to each class rather than writing a custom ViewModelProvider.Factory or hand-built multibinding module. The constructors already match what Hilt expects, and SavedStateHandle (used by ThirdPartyAccountListViewModel) is supplied automatically. Two things still need a look: the host activities and fragments must carry @AndroidEntryPoint, and any existing manual factory or Dagger ViewModel module probably has to be removed to avoid duplicate bindings. A test should confirm that each screen resolves its view model with the injected repositories.